Paying for an instant appointment with a card, or with the other options besides wallet, misbehaves. Navigation is issued as if the user were on the book-appointment screen, and the wallet-to-card booking request is missing the patient's id and name. Instant-appointment payments should navigate correctly and carry the chosen patient.

In ClickHandler's instant-payment branch, each checked payment option calls navigation with inst.binding?.root and R.id.bookAppointmentFragment as the origin destination. This handler runs on the instant appointment payment screen, so that current-destination id is wrong. The navigation helper probably checks the current destination before acting, which would make the action fail or be skipped. The fix is to pass R.id.instantAppointmentPaymentFragment in all three branches: the wallet-to-card action, the thirdItem option and the secondItem option. I am not adding a new helper or a different route, because the existing call shape is fine and only the origin id is wrong.

The BookAppointmentPost built for InstantPaymentToAddCreditCardAction currently sends only appointmentId and walletPay. I will add patientId and patientName from inst.patientProfile, null-safe like appointmentId, so a missing profile gives nulls instead of a crash. The walletPay logic stays the same. A test should confirm that each option navigates from the instant payment fragment and that the post contains the profile's id and name.